Compose screen lambdas, such as the cuisine type screen's recompose callback, compute their changed flags through an unclearly named helper, r3_2.b, that lives in an unrelated measurement package. They should use the Compose runtime's own flag-update routine. That way the dependency is clear and correct, and it stays the same in every composable wrapper.

CuisineTypeScreenContent.invoke casts its first argument to a Composer. It passes the constant 1 through r3_2.b from com.google.android.gms.measurement.internal and hands the result to CuisineTypeScreenKt.CuisineTypeScreen along with $state. The comment says the flags always come from the constant 1. The helper's name tells nothing about what it does, and its package has nothing to do with Compose. Probably it just mirrors the runtime's changed-flags logic. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. Keeping the odd helper with a better name would still leave the measurement package as a dependency, so I am not doing that.

This is not limited to one file. Many other lambdas use the same helper and need the same swap. Some pass constants like 1, 3073 and 9. Others pass a field ORed with 1, as in h_2 and IconModifierContent. I need to check every call site so none is missed. A test should show that each composable still gets the same changed value as before for these inputs, especially the forced low bit.